Two sketch-editor problems need fixing. First, right-clicking a line with the mouse while a tool such as Delete is armed opens the line's properties, as it should. But the release of that click then also runs the armed tool, so the line gets deleted. A right-click should only edit. Second, when a pattern's source is moved with the Move tool by taps, its pattern copies stay where they were. They only follow an edit made by key. Copies should track their source no matter how the edit is made. Both fixes need editor tests.

In SketchView's touch handling, a secondary-button press looks up the hit entity and opens its properties, or falls back to openFeatureAt. It then breaks out, and nothing remembers that the press was consumed. When the button comes up, the release path runs as a normal tap and applies the armed tool, which is Delete in the bug case. A long press already avoids this through longFired. Setting longFired when the right-click opens properties reuses that guard, so I don't need a second flag. While I'm in this code, I also want ACTION_CANCEL to clear dragging, fingerDown, banding and mousePan, so a gesture stolen by a parent doesn't leave a band or a pan stuck.

The pattern issue has two parts. First, the tap path only notifies the host on a drag with a non-draw tool. A completing tap never triggers the feature rebuild that a key edit does through changedByKey. I'll call changedByKey after a tap once no picks are pending, first is null, and the tool isn't "select". That way it doesn't fire mid-gesture, for example after Move's first tap. Second, in Sketch, patternRect and patternCircular add copies straight from makePatternRect and makePatternCirc, and the comment on makePatternRect says copies carry id 0. Rebuilding features maps recorded ids onto copies by position, so copies with a shared id 0 can't be told apart. Looking them up by id, or deciding which pattern owns them, then goes wrong. I'll stamp each copy with nextId++ as it is added, and update the comment.

I'll add a test for each fix. The right-click test synthesises a mouse DOWN with BUTTON_SECONDARY and a plain UP over a line with Delete armed. It then asserts the line still exists and the properties sheet is open. The move test patterns one circle into a row of three, moves the source by three taps to y=130, and expects all three circles there. A model-level test checks that a copy from a rectangular pattern of a circle resolves through byId, and that featureOf finds the circular pattern for a ring copy of the same circle.